Mobile top-up for Smart Cell has no test coverage, and that path differs from the free-amount operators. Smart Cell only accepts fixed amounts from the server's preset list, and each preset carries its own service code. We want a check that picking a preset amount, confirming and entering the PIN sends a payment with Smart Cell's company code, the chosen preset's service code and that amount, and debits the saving account. Without one, a wrong service code could reach the backend unnoticed.

The existing top-up test types a mobile number and pays a free amount. It only asserts the ServiceNumber, the DrAmount and the balance after payment. Nothing covers an operator whose amounts come from a server-supplied preset list, where the service code sent with the payment depends on which preset is picked. Company 709 works this way. Its presets are loaded asynchronously into CompanyCodes, so the spinner may be empty right after the fragment opens. I'll open the fragment from the utilities list and wait until CompanyCodes.getAmount(709) returns four entries before touching the form. Selecting "200" too early would pick from an empty spinner.

The flow should be the same one a user goes through: enter a 961 number, choose 200 in spinner_amount, proceed, confirm, enter the PIN 1234 and see success. I won't assert on what the spinner contains. I'll assert on the last payment the test server records: CompanyCode 709, ServiceCode 3 and Amount 200. Ram's saving balance should then read 24800.00, which is 100 below the 24900.00 seen after the 100 payment in the other test. This means 25000.00 is probably the starting balance. Checking the service code is the key part, because it shows the code comes from the chosen preset and not from a default. The test needs the CompanyCodes import.